The JSON-to-React-Native conversion helpers and the staking payload parser are full of redundant null handling. They use `?.let` on values the `when` branch has already smart-cast, `!!` on values that cannot be null, and `?.` on a non-null `ReadableMap` parameter. The compiler flags these and they obscure intent. Clean them up without changing what gets written to the maps and arrays.

In `convertJsonToMap` and `convertJsonToArray`, each `is Long`, `is Double` and `is String` branch already smart-casts `value` to a non-null type. So `value?.let { ... }` and `value!!` do nothing except trigger compiler warnings. In `parseStaking` the `payload` parameter is a non-null `ReadableMap`, which makes `payload?.getArray("votes")` misleading. The plain calls behave identically: Long still becomes a double via `toDouble()`, Double and String are pushed directly, and `JSONObject.NULL` still goes through its equality branch after the type cases. I keep the branch order as it is, because the comment relies on NULL being checked after the type matches. `getArray` can still return null, in which case the string template yields "null". That behaviour does not change, so I don't change it either.

The module class has the same pattern on `writableMap`. There I'm also removing the Base64 encode-then-decode round trip in decryption, which hands back the same bytes. I'm folding the `API` getter into an expression body. None of this changes output. A test should convert a JSON object and an array containing an Int, a Long, a Double, a String, a Boolean and NULL, and check that each comes out as the expected type and value.